Every caller that opens the success screen passes a bare number (12, 14, 15, 16, 18) or even Gravity.CENTER to pick which kind of success to show. Nobody can tell what these values mean, and a wrong one fails silently. Callers should say which success case they mean by name.

In CreateRequestFragment, both openSuccessFragment overloads call SuccessFragment.createArgs with the literal 12. The no-argument overload uses a built message and an empty description. The overload that takes the response reads the first two strings of the JSON array. Other callers pass 14 for registration, 15 for a service order, 16 for a PIN edit, and 18 for a service order tied to a counter. AddObjectFragment passes Gravity.CENTER, which is a layout value reused as a type code. That value is the root problem: the argument is a type selector, but nothing names it.

I'll give SuccessFragment named constants: REQUEST, REGISTRATION, SERVICE, SERVICE_COUNTER, PINCODE and ADD_OBJECT. I'll switch every caller to them, including renaming iconResource to successType in CreateOrderServiceFragment and dropping the Gravity import. Switching to an enum would be stronger, but it would change createArgs across Java and Kotlin callers. The constants must keep the exact old values where callers depended on them, probably with REQUEST staying 12, because SuccessFragment likely switches on them. ADD_OBJECT needs a check against whatever SuccessFragment does with Gravity.CENTER today. A test should assert that each constant reaches the arguments unchanged and picks the same screen as before.